The system message list shows the welcome entries (the "sys_info" line greeting and the "secretary" greeting) twice. They are also built again with every page of results that loads, and their order follows the server response rather than the order loadSystemMsg uses. Each welcome entry should appear exactly once, at the top of the first page, followed by the server reports.

Right now the page-result callback loops over every bean in the response. For each bean with non-null data, it creates a Report of type "-1", filled with either the welcome_live text plus the "line" preference or the welcome_live_secretary text, and adds it to this page's reports. After that it appends the first bean's report list. loadSystemMsg already builds these same welcome entries, so they end up duplicated. Because the loop runs on every page load, later pages probably gain another copy as well, in response order.

I am dropping that loop so this callback only contributes list.get(0)'s report list, with the existing null and empty checks left as they are. The welcome entries then come from one place, loadSystemMsg. The code that merges results still needs a look: loadSystemMsg's entries have to be placed before the reports only when the page is 1, and never on later pages. A test should check that page 1 holds exactly one entry per welcome title, ahead of the server reports, that page 2 and later hold server reports only, and that an empty report list still shows the welcome entries.